The compose content lambdas in this class (and in sibling classes such as ComposableSingletons, ModuleItemContent and SupportItemContent) refer to the Kotlin unit value and the receiver null-check through opaque short names, L2.n_2.a and Y2.i_2.e. A reader cannot tell what these are without chasing them down, which makes the button-label and list-item bodies harder to review and maintain. The wanted outcome is that these bodies use the standard Kotlin runtime names for the unit value and the parameter null-check, so their intent is obvious, while behaviour stays exactly as it is.

Right now c() in AuthButtonContent switches on kind. Each case casts its three arguments to a scope (A.Y_2 for the button-label cases, B.c_2 for the lazy-item case), a composer T.p_2 and an int of flags. It then calls Y2.i_2.e(scope, "$this$Button") or Y2.i_2.e(scope, "$this$item"), and goes on to the skip check on the flags. A local named unit holds L2.n_2.a, which is probably what the method returns. The two-argument call with a "$this$..." label is plainly a not-null check on the receiver, and L2.n_2.a is plainly the unit singleton. Neither name says so.

I want to replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the two imports. I'm choosing these over adding local aliases or helper wrappers because they are the real runtime entry points. Anyone who reads Kotlin-on-JVM code recognises them at once, and there is no new indirection to keep up. The unit local keeps its name and its role, with only its type moving from L2.n_2 to Unit. The receiver labels "$this$Button" and "$this$item" stay unchanged, and so do the flag test ((x & 17) ^ 16) == 0 with composer.B() and composer.P().

The same substitution has to go into the sibling classes. In ComposableSingletons the private helpers such as cancelContent and buyNowContent also change their declared return type from L2.n_2 to Unit. In ModuleItemContent, SupportItemContent and any other users it is a mechanical swap. One thing still needs a look: whether code elsewhere compares against L2.n_2.a or depends on that type, so the change stays consistent. I also need to confirm that L2.n_2.a really is the same object as Unit.INSTANCE, since identity comparisons against the returned value would otherwise break.

A test should pin down that c() still returns the unit value for each kind. It should also check that passing a null scope still throws with the same receiver label in the message. Finally it should check that the skip behaviour is unchanged: P() is called only when the masked flags equal 16 and B() is true, and otherwise the label is emitted.